Status changes on work items, whether made one at a time or in bulk, cannot consult the plan a work item belongs to. The status logic sees only work items, estimates, streams and teams. It is wanted to also have access to plan data when it computes or applies a status change, so that status handling can respect plan-level information. Both the single and the bulk status endpoints should gain this ability in the same way.

Right now WorkItemStatusService builds its handler through a secured proxy. It passes the work item, estimate, stream and team persistences into WorkItemStatusServiceHandler.Impl, which passes them on to StatusOperationFactory. There is no path for plan data to reach the status operations. I will take a PortfolioPlanPersistence in the service constructor, from the services package, and hand it to the handler. The handler's Impl constructor and StatusOperationFactory also gain it as a trailing argument. I add the parameter at the end and do not reorder anything. The handler comment already says the factory's order (work item, estimate, stream, team) differs from the constructor order (team before stream), and the arguments must stay positional. Putting plan last keeps that trap from getting worse.

WorkItemBulkStatusService builds the same handler, so it needs the identical change or it will stop compiling. The proxy still wraps workItemPersistence as its third argument, and that stays unchanged. The plan persistence has to be available for injection, which probably holds already since other components take it too. A test should build both services and check that a status operation can reach plan data. It should also guard against stream and team being swapped.